In AppMetaData.readMetaData, the cached lookup goes into a local typed as CharSequence, and the metadata flag is passed as the bare number 128. Both make the method harder to read than it needs to be. The lookup should read plainly, with the same behavior.

Today readMetaData pulls the key from the HashMap cache into a CharSequence local. If that value is null or blank (StringsKt.isBlank), it asks the PackageManager for the application info, passing flag 128, and stores metaData.getString(key) in the cache. It then reads cache.get(key) again. The cache holds Strings, so typing the local as String and naming it `cached` says what it is. The literal 128 is the value of PackageManager.GET_META_DATA. Naming the constant, and adding its import, makes it clear why metaData is filled, and the value passed stays the same.

Nothing here changes behavior. A null or blank entry still triggers a fresh read, and the later cache.get(key) is left alone. This fits the wider renaming pass across the project, where locals such as str and themeConfig2 are getting meaningful names. A test only needs to confirm that a missing key is loaded from metaData once and then served from the cache.